The reels loading code is hard to read and maintain. It reads the ad configuration through single-letter accessors and an unclear cast, wraps the scroll-to-current action in a callback object taking an unexplained number, and hands the list to the pager's differ through an unclear method. I want it to use the pager's standard list-differ API and a readable ad configuration, with the same behaviour: native ads only when both checks pass, and a scroll after the list is applied.

Right now the coroutine gets the config with `StatsHolder.from(fragment.requireActivity())`. It takes the native flag from `config.b()`. It looks up "native_trend" in `config.a()?.c`, casts the entry to `O2.e_2?` and reads `.c?.a`, falling back to false. At the end it builds `RunnableCallback(scrollToCurrent, 5)` and passes it, with a copy of the videos, to `reelsAdapter.differ.b(...)`. The pager adapter now declares its differ as an androidx `AsyncListDiffer<VideoAds>`, so the natural call is `submitList(list, Runnable)`. That means `scrollToCurrent` can go straight in as the commit callback. I don't know what the `5` in the wrapper means, and it has no place in the new call.

I'll read the config through `StatsHolder.getAdConfig` from the `util` package. The native flag becomes `isEnabled()`, and the trend flag comes from `getConfig()?.placements?.get("native_trend")?.settings?.enabled ?: false`. The safe-call chain still treats a missing config, a missing entry or missing settings as disabled, as the comments require, and it needs no cast. I still need to confirm that the placements map is typed, so that dropping the cast compiles. The submitted list is `videos.toMutableList()`, which is probably untyped, so I cast it to `List<VideoAds>`. Keeping the copy matters, because a later clear of `videoAds` must not change the adapter's list.

A test should pin down four things: no ads when either flag is false, no ads when "native_trend" is absent, a cleared result when the current video isn't in the list, and the scroll running only after the differ commits the submitted list.